Several screen tests repeat the same long expression to check which address a page's web view last loaded. One test class keeps its own private copy of the helper, and the others inline it. All tests built on the shared clinic test base should check the loaded address the same way, in one short form.

Today the tests for AboutTheConcorde, the weikehu MainActivity, Awakening and Disease each reach into the page themselves. They find R.id.urlpage_webview, cast it to WebView, take its Robolectric shadow and call getLastLoadedUrl. Each file pulls in its own shadowOf and WebView imports for this. AboutTheConcordeTest already has a package-private static loaded(Activity) helper, but the other test packages cannot easily use it. Every one of these test classes already extends ClinicTest, so the base class is the natural home. A public static helper there, next to row and started, lets every subclass call it with no extra imports.

I will move loaded into ClinicTest. That means adding the WebView import there. While I'm in the imports, I'll put the stray java.time.Duration import in with the other java imports. Then I delete the copy in AboutTheConcordeTest and swap the inline expressions for calls to loaded(page). I also remove the imports that are no longer used. DiseaseTest still uses shadowOf for the main looper, so it keeps that import. The assertions themselves must keep checking exactly the same URLs.